The weather content provider has no single, shared authority that clients can build content URIs from. It also needs, in one place, to build requests to OpenWeatherMap and the Daum weather host and to turn each host's replies into rows. Callers need consistent URIs per source for current, daily and history weather.

SCWeatherProvider currently holds only a static UriMatcher, and it pulls in AppWidgetPrefs, Logger and HttpUtil. Every query fetches over HTTP, except that Daum replies come from a one-hour cache. I want the authority string to be a package-visible constant on the provider. The new URI holders, such as DailyForecastUris and HistoryUris, can then derive "content://" plus the authority from it, so they and the matcher cannot drift apart. I still need to check that the manifest declares the same authority.

For each source I keep one instance as a provider field: an OpenWeatherManager and a DaumWeatherManager. They hold no per-query state, so one instance each is enough, and query can delegate URL building and parsing to them. OpenWeatherManager reads OpenmapWeatherDao.APP_ID, so that constant has to become package-private. Both managers return null when there is no reply or it cannot be parsed. The Daum 3-hour parse gives no rows, so the provider asks OpenWeatherMap instead. Tests should pin the URI strings, the null-reply handling, and that the Daum daily rows leave out the trailing current-weather entry.